The top-layout code for the character keypad is hard to read because its local variable names are vague or wrong. The screen height is stored in a variable named `keyboardHeight`. The parsed custom logo settings sit in a generic `strArr`. Views use mixed prefixes such as `mIvLogo`, `mLlTitleBar` and `mllcustomLogo`. The button row's layout params are named as if they belonged to the keypad. Maintainers want every local name to say what the value holds, so the logo, title and button handling can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the size setup reads the default display's height into a local called `keyboardHeight`, subtracts the status bar height, and stores the result in `contentHeight`. That value is the whole display height, not anything to do with the keyboard, so the name invites wrong assumptions about what `contentHeight` is measured against. The screen layout bits are read into `sLayout` and masked against `Configuration.SCREENLAYOUT_SIZE_MASK` to set `isXLarge`. I want these to read as `displayHeight` and `screenLayout`.

The logo block is where the naming hurts most. `customLogoInfo` is split into `strArr`. Index 0 is the logo drawable name, index 1 is the top and bottom margin, index 2 is the title bar colour, and indices 3 and 4 name the OK and cancel button images. Because `strArr` is also checked again much further down, when the OK and cancel buttons are configured, a reader has to scroll back to learn what it holds. Calling it `logoInfo` ties those later uses to their source. The view locals get plain descriptive names: `logoImageView`, `titleBarLayout`, `customLogoLayout` and `titleTextView`. That drops the mix of `mIv`, `mLl`, `mll` and `mtv` prefixes, which look like member fields even though they are locals. For the title text I also fold the separate null declaration and assignment into one statement, since nothing happens between them.

In the two `isCustomDisplay == false` paths, the params fetched from `buttonRow` are named `keypadLayoutParams` and `keypadParams`, although they adjust the button row's top margin. Both become `buttonRowParams`. They live in different methods, so sharing the name is fine.

I am choosing a pure rename over restructuring, for example pulling the logo parsing into a helper or replacing the index reads with named fields. Either would change control flow. In particular it would touch how the `logoInfo.length > 1` guard relates to the reads of indices 2, 3 and 4, and that behaviour should be handled separately if at all. Keeping this pass to renames means review can focus on names alone.

Edge cases are about scope, not behaviour. `logoImageView` is declared in three separate blocks: the `customLogoInfo` branch and both arms of the dynamic custom logo branch. Each is its own scope, so there is no clash. I should still check that the class has no field called `logoInfo`, `displayHeight` or `screenLayout` that a local would now quietly shadow. All the `decodeString` calls, resource lookups, margin values and empty-catch blocks stay exactly as they are. Sibling top-layout classes are getting similar cleanups, such as doubled semicolons removed and `temp` renamed, so the style stays consistent across them. Nothing outside this class refers to method locals, so no other file needs to change for these renames.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. These are a single-field logo string that only sets the logo image, a five-field string that sets the margins, the title bar colour and the OK and cancel images, an empty colour field that leaves the title bar hidden, and a non-numeric margin that leaves the margins unchanged. If those pass before and after, the renames are sound. Compiling cleanly confirms that no reference was missed.